Token refresh is broken. When the access token expires, the app tries to refresh it, but the login request does not match what the server expects. On success it stores the access token as the refresh token. The retried request can also carry both the old and the new token header. A 410 response never triggers a refresh at all. Sessions should renew silently instead of failing.

The authenticator builds `Credentials` with `token` and `deviceId`, but the refresh call should send `refreshToken` and `device`, `device` being the name the other `Credentials` call sites also move to. After a successful refresh it writes `it.auth.token` into both `tokenProvider.token` and `tokenProvider.refreshToken`. That throws away the real refresh token, so the next refresh would probably fail. The retry uses `addHeader`, and since the original request already carries `TOKEN_HEADER` from the interceptor, OkHttp sends two values. I switch to `header` so the new token replaces the old one. The property-style `token`/`refreshToken` on `Accessor` fits how this class already assigns them.

OkHttp only calls the authenticator for a 401. So the interceptor has to call `authenticate` itself on a 410, close the old response and proceed with the rebuilt request. A test should check that the retried request has exactly one token header, holding the new token, and that the stored refresh token equals `auth.refreshToken`.